Visibility calls across the UI code use bare integers (0, 4, 8), and comments have to explain what they mean. Replace them with the named Android visibility constants so the code reads on its own and can't drift from the comments. Behaviour must not change.

In AnnouncementDetailFragment, the announcement's "img" field picks the icon state. If the value is empty, iconView gets setVisibility(8). Otherwise it gets setVisibility(0) and the image loads through ErrorReporter. The comment says that 8 is GONE, because the literal says nothing by itself. The same pattern shows up elsewhere: AnnouncementAdapter, CommissionTableFragment, the click listeners, and a getVisibility() == 0 comparison. I will swap in View.GONE and View.VISIBLE, plus View.INVISIBLE where 4 appears. These are the same int values, so the runtime result does not change.

The comment no longer needs to decode 8, but the note about when the image is hidden stays. I should check that each touched file imports android.view.View. A file that already implements View.OnClickListener probably has it, but the fragment and adapter still need a look. There is no new logic to test. The existing behaviour of hiding the image when it is empty and showing it otherwise should still hold.